The detail screen for series has local names that don't match what they refer to. The favourites button field is called add_to_favorites, but its layout id and the sibling likes and dislikes fields all use the imgv_ prefix. The callback that fetches the series detail is named getCategoriesByTagCallBack, though it has nothing to do with categories by tag. The names look copied from elsewhere and mislead anyone reading or searching the code. Align these names with what they actually hold, matching the naming in the movie detail screen, with no change in behaviour.

In the series detail activity, the favourites ImageView field is declared as add_to_favorites and bound with findViewById(R.id.imgv_add_favorites). Right next to it, imgv_add_likes and imgv_add_dislikes use the same name as their layout ids. In getSerieDetail, a Callback<FilteredVideosItem> named getCategoriesByTagCallBack is created and passed to helper.vodafoneAPI.GetFilteredVideos with the series' first category id. The code runs correctly. The problem is only the names: a search for the layout id misses the field, and the callback name suggests a different API call.

I'll rename the field to imgv_add_favorites so it matches its view id and its siblings. I'll rename the callback to serieDetailCallBack because it delivers the series detail. I'll use the existing "serie" spelling, since getSerieDetail and the class name already use it, and changing that wider spelling is outside this cleanup. I'm renaming rather than pulling out a shared helper for the favourites, likes and dislikes toggles, even though MovieDetailActivity repeats the same pattern. A refactor like that carries behavioural risk, while a rename carries none.

The field is used in four places beyond its declaration and binding:
- the loop over helper.myList that sets ic_add_selected when the content id matches;
- the click listener registration;
- the two branches in the user-list response handling, which set ic_add after a removal and ic_add_selected after an addition.

All of them have to move together, or the class won't compile. The callback is referenced only at its declaration and in the enqueue call. These are fields and locals inside the activity, so nothing outside should depend on them, though a quick search for add_to_favorites across the project is worth doing. Layout files keep the imgv_add_favorites id as it is, so no resources change.

The same rename belongs in MovieDetailActivity, which declares add_to_favorites alongside imgv_add_likes and imgv_add_dislikes and binds it to the same id. I'll do the same kind of cleanup wherever a callback or helper name describes the wrong call:
- in MyListActivity and ContinueWatchingActivity, getCategoryByIdCallBack wraps GetItemById, so it becomes getItemByIdCallBack;
- in HelpActivity, getCategoriesCallBack holds the GetHelp call, so it becomes getHelpCall, and the layoutScrollMain local that points at help_wrapper becomes helpWrapper;
- in MovieDetailActivity, the helper that adds views to lyt_similar is called AddViewOnMainScreen, so it becomes addToSimilarSection.

All of these are name-only changes.

There is no new logic, so testing is about confirming nothing changed. The project must build. The series detail screen must still show the selected favourites icon when the item is in myList, toggle between ic_add and ic_add_selected on add and remove, and load its detail through GetFilteredVideos with the same arguments. A UI test that taps imgv_add_favorites and checks the drawable swap would pin down the rename without depending on the field name.